The UI state classes still type the signed-in user as the old `AppUser` model, but the rest of the app now uses the renamed user model from the serializers package. As a result, code that reads the stored user and puts it into the main screen state or the profile state no longer lines up, and the Kotlin callers that build new states cannot pass the user through. The user field, its constructor and copy parameters, and the profile state should all carry the current user type. Session restore, guest handling and the profile screen should work as they do now.

`AppUiState` holds the signed-in user in `currentUser`, typed as `AppUser` from `app.domain.serializers`. The same type appears in the full constructor, in the static `copy` helper, and in the local variable inside `hashCode`. `copy` works on a bit mask. Bit 4 keeps the source's `currentUser`; a clear bit takes the passed value. `hashCode` null-checks the user and uses 0 for null, so a guest or logged-out state hashes without trouble. `ProfileUiState` and `ProfileViewModel` follow the same pattern. The profile state stores an `AppUser user`, and the view model starts it with an explicitly cast null `AppUser`.

The user model is now `PathioUser`. The refresh path reads the user from `tokenStorage.user()` and writes it into `currentUser` through a named-argument Kotlin `copy`. It also reads `user.isGuest` to set the guest flag. While the Java state still declares `AppUser`, that handoff does not type-check. The fix is to make every state that holds the user declare the same type the rest of the app produces.

I am choosing a straight rename of the type in these classes over keeping `AppUser` and converting at the boundary. Java has no type alias. Keeping both types would mean a mapping step wherever a user enters or leaves the state, plus two classes that can drift apart. Nothing in `AppUiState` depends on the user's internals. It only stores the reference, passes it through `copy`, and calls `hashCode` on it, so the rename changes no behaviour. The mask layout, the set of constructor arguments passed to `j_2.e`, and the hash order all stay as they are.

Edge cases stay the same. A null user is still allowed: the constructor does not check it, and `hashCode` still maps null to 0. `ProfileViewModel` still needs its null cast so the right constructor overload is picked, now cast to the new type. Because the bit assignments do not change, existing mask constants stay valid. That includes the example in the comment where all bits except 16384 replace only `weather`.

Other places need to change with it. `ProfileUiState` needs the new type on its field, constructor, `copy` and `getUser`. `ProfileViewModel` needs the matching import and cast. The Kotlin side needs a named-argument `copy` extension on `AppUiState` whose `currentUser` parameter is the new nullable user type, defaulting each field to its current value. The refresh job must use that extension's parameter names, so `screen` replaces the old `overlay` name. Its online session check also moves to the new auth path. I still need to search the project for any remaining `AppUser` references in view models, screens or serializers, and make sure none are left in Java or Kotlin.

A test should build an `AppUiState` with a non-null user and confirm three things. `copy` with bit 4 set keeps the original user. `copy` with bit 4 clear takes the new one. Two states with a null user are equal and hash equal. For `ProfileUiState`, a mask without bit 1 should replace the user, and a mask with it should keep the source's user. Then a restore-session flow should read a stored user and land on `MAIN_MENU`, with `currentUser` set and `isGuest` following the user's own flag.